The group-creation helper writes to the view model's state under a name (`state`) that doesn't match the convention most view models follow: an internal mutable `_uiState` beside a read-only flow for the screen. Helpers around the app use `state`, `_state`, `mutableUiState` or `setState`. I want group creation to follow the shared convention so state ownership reads the same everywhere, with no change in what the screen shows.

Today `createGroupAction` mutates `viewModel.state` directly. It sets `isCreating = true` and clears `error` before `RemoteConfig.ensureLoaded()`. If `gruposVivos` is off, it stops with the paused message before any insert. It reads `selected` from that flow to build the `group_members` rows. On success it resets to a fresh `CreateGroupState()` before calling `onCreated`, and on any exception it sets a generic error. The flow the helper mutates is probably the same object the screen collects, so the UI can reach a writable flow. Several other view models already pair a private `_uiState` with a public `uiState`. I rename to `_uiState` rather than keep `state` or add a `setState` wrapper, because that matches the pattern those view models use and that related helpers are moving to.

Behaviour must not change. The busy flag, the pause check ahead of inserts, the selection read, the reset-before-navigate and the error text all stay as they are. I still need to check the create-group view model: it should declare `_uiState` as internal so this top-level helper can reach it, and expose a read-only flow. Every screen that collects the old name needs updating. A test should check the sequence of states: creating, then paused error with nothing inserted, then reset-then-`onCreated`, then the generic failure message.